FWDemandEntity is declared Serializable, but its nested province, city, district and code-type beans are not. Serializing a demand that has any of these filled in, for example to pass it through an Intent or Bundle or to write it to disk, fails at runtime. The whole entity should serialize cleanly, nested area and code data included.

FWDemandEntity implements Serializable, and its javadoc-described nested classes SysAreaProvinceBean, SysAreaCityBean, SysAreaDistrictBean and SysCodeTypeBean are plain static classes that implement nothing. Java serialization walks every non-transient field. So as soon as the outer entity holds a reference to one of these beans, writeObject probably throws NotSerializableException. Declaring the outer class Serializable is only a promise, and the nested types break it. Their fields I can see are Strings (base_Id, base_CreateTime, base_Name, and so on), which are already serializable. I still need to check the rest of each bean for any non-serializable field.

The fix is to have each of the four beans implement Serializable, matching the outer class. Marking the bean fields transient would lose the area and code data, and switching to Parcelable would be a much larger change than needed. No serialVersionUID is declared on the outer class, so I'll leave it out here too for consistency. A test should fill every bean field, round-trip the entity through ObjectOutputStream and ObjectInputStream, and check that the nested values come back intact.